Several tests copy the same steps to dismiss the first-time "scroll to explore" hint over the videos. One copy, in MyTabTest, taps it but never waits for it to go away. The dismissal should live in one place, so every test behaves like a user and waits until the hint is gone.

HomeTest, Play and MyTabTest each look up R.id.layout_scroll_to_explore_tips and click it if it is visible. HomeTest and Play then wait with Screen.until until it is no longer visible. MyTabTest clicks and returns right away. A test there could go on while the hint still covers the page. The three copies have already drifted apart, and that is the real problem.

I'll add one static helper to the shared Screen class next to playerOf. It takes an Activity, clicks the tips view only when it is VISIBLE, and always waits until it is not visible. If the hint never appeared, the wait passes at once. The three callers then make that one call, and MyTabTest gains the wait it lacked. Their View imports may now be unused and need a look. A test should check that after the call the tips view is not VISIBLE, whether or not it showed at first.